Number formatting for rank scores, bonuses and reward amounts goes through a separate NumberFormatter helper in app.util3. We want that helper retired and every caller moved to one shared formatter, with the displayed numbers unchanged.

In this fragment, NumberFormatter.formatNumber is called in two places. One is inside the loop over reward entries that fills the FAQ text from strMatrix. The other is in the loop that sets the formatted value on each tvList item. Both pass an int and use the returned string as is. Other places do the same: ActivityRankFragment, RankingFragment's popup and self-rank views, SupporterAdapter and RewardRecordAdapter. All of them have to move together, or NumberFormatter cannot be deleted. I could leave NumberFormatter in place as a thin wrapper that forwards to PopupDialogs. That would keep two entry points, though. Switching the import and each call site is a small change and leaves a single owner.

That owner's name, PopupDialogs, fits a number formatter poorly. I still route through it so there is one place to maintain. Before relying on it, I need to check that its formatNumber takes an int and formats the same way. That includes separators and locale. It also includes negative inputs, because the score-gap text subtracts selfRankItem's score from topRankItem's and the result could be below zero. A test should feed zero, small, large and negative values and confirm the output matches the old helper's. A search should confirm that no references to NumberFormatter remain.